When paying an existing order from its detail screen, tapping Alipay or credit card before the payment information has loaded misbehaves. It should instead show "未取得支付信息，请稍候再试" and open nothing, as the booking flow's payment choice is meant to.

The payment choice reached from an order's detail, TicketSelectPayOrderActivity, fetches its pay query over the network. Its Alipay and credit-card handlers probably read that answer without checking whether it has arrived. A fast tap then either fails on a null answer or starts the next screen without the payment data. The booking-flow payment screen, TicketSelectPay2Activity, gets the same guard and test alongside this, so I am matching its behaviour: if the query is still unanswered, show the toast and return. I am not disabling the options until it arrives. A toast tells the user why nothing happened.

The test needs the query to stay pending. So I build the activity and tap both options while holding the lock on server.Cbn123Server.class, which presumably keeps the test server from replying. Both options are tapped, and the test pins the latest toast text and asserts that no activity was started.